The base class that handles session timeout and screen-lock redirects for signed-in screens is called BaseActivity2. That name says nothing about its role and sits awkwardly next to BaseActivity, which extends it. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

ChoosePhotoClickListener holds a reference to the activity and takes it in its constructor. Judging from the class comment, it launches the gallery picker, on failure hides the progress indicator that launchGalleryPicker showed, and closes the dialog either way. Both the field and the constructor parameter are typed as BaseActivity2. That class is where the app puts its session logic: handling the SCREEN_OFF flag, the session timer, ignoring transitions to the camera or picker, and the action bar setup. The "2" suffix hides all of that, and readers end up confusing it with BaseActivity. Renaming it to SessionActivity describes its purpose. A rename is simpler than merging it into BaseActivity, because BaseActivity adds pane-splitting and a fragment map that not every activity needs. VersionNotSupportedActivity, for example, extends the session base directly.

In this file only the import, the field type and the constructor parameter change. The body still calls the same activity methods. Elsewhere, UiUtils (createChoosePhotoDialog, launchGalleryPicker, launchCamera), TakePhotoClickListener, MenuItemListener, MainActivity, BaseActivity and VersionNotSupportedActivity all need their signatures or superclasses updated, and the comments in ScreenStateReceiver and FisApplication need the new name too. MenuItem2 is being renamed to SideMenuItem at the same time. Apart from a successful compile, there is nothing new to test. The existing photo-picker and session-timeout behaviour should stay as it is.